Handler message codes and activity request codes across the app are bare integers such as 1000, 1001, 1, 0, 2, 101, 102 and 103. Senders and receivers only agree on these by coincidence, which makes them hard to read and easy to get wrong. They should be named values defined in one place.

In DiaryFragment, two HttpHandler onSuccess callbacks post the "data" object of the reply to DiaryFragment.this.handler using the literal what code 1000. The handler that reads that code is elsewhere in the class and probably also checks 1000. Other classes do the same: PersonalFragment, WeiboIntroAdapter, ModifyUnameDialog and WeiboDetailActivity use 1000, SeekReminderMinuteDialog uses 2, and Application's login handler uses 1 and 0. Request codes 101, 102 and 103 are shared between startActivityForResult calls and their onActivityResult checks. Nothing ties each pair together, so the meaning lives only in comments.

I am putting named constants in a single Constants class, not in each class, so that codes that recur, such as the success code, come from one definition. Every value has to stay exactly the same, so WHAT_SUCCESS must still equal 1000, and the same holds for WHAT_FAILURE, the login codes and the request codes. That way no handler changes its behaviour. I also need to check DiaryFragment's own handleMessage and switch it to the same constant so the sender and receiver match. A test should check that the constant values are the old literals and that the diary data still reaches the handler.